Several comments and one log message in the main screen, and one comment on the splash screen, describe things that the code doesn't do. The task-flow comments speak of "the scheduler", but the calls go to the pending-task store. The splash comment compares a "user's language version" with a "texts version" instead of the stored and server versions. The timer tick log wording should match what the tick value means. The levels imports are also out of order. Fix the wording so that people reading the code or logs aren't misled, without changing behaviour.

In MainFragment, two comments explain the pending-task branches, one when a task is restored and one after a task is retreated and cleared. Both say "the scheduler" reports a pending task. The calls they describe are pendingTaskStore.hasPendingTask, getPendingTask and clearPendingTask, so I'll name the pending-task store and keep the rest of each comment. In SplashScreenActivity the comment above the texts check should speak of the stored language version being smaller than the server's, because shouldUpdateTexts compares storedLanguageVersion with serverLanguageVersion. I'll leave the hasTexts line as it is.

The tick log in MainFragment is the one change that depends on meaning, not just wording. I'm rewording it to report the value as elapsed seconds. The parameter is still named secondsLeft, though, and the same value fills the minutes and seconds fields. Before I settle on "elapsed" I need to check in TimerService whether the broadcast value counts up or down. If it counts down, "elapsed" is wrong and the log should keep saying seconds left. I'm not renaming the parameter in this pass.

The import swap only puts BuyClickHandler before LevelsActivity, which is alphabetical order within the levels package. None of these edits change logic. The conditions, the clear-then-check order in the retreat path and the Api.getTexts trigger all stay exactly as they are. So there is nothing new for a test to pin down. A build and a quick look at logcat during a running timer is enough to confirm that the tick message reads correctly against the value shown on screen.